Several test classes mark their sections with comments like "job 10", "job 11" and "job 9". These numbers refer to some outside work plan that readers of the tests cannot see. The numbers also collide: "job 9" heads one section in the media tests and another in the transfer tests. The headers should describe only what each section covers.

In the media test class, the section dividers read "job 10: FlSelCam -> UpCamera -> case 80", "job 11: FlSelRec -> UpRecord -> case 90", "job 9: media info of picked files" and "job 12: document viewers". The "job N" part is a leftover planning label. It says nothing about the code being exercised. It is also misleading, because the same number can head different topics in different files, and the numbers are not in order within the file. The rest of the first two headers already names the bridge call, the screen and the case, the other two name their topic, and that is what is useful. So I keep that rest and drop only the "job N:" prefix.

I do the same in the other test classes that use the scheme. The push tests have MsgHistory and the storage receiver sections, the transfer tests have FlDn and FlSel -> UpFileList, and probably a few more files need it too. A project-wide search for "job " in comments will catch any I miss. Only comments change, so the tests behave exactly as before and need no new assertions. The test suite should still compile and pass without changes.